The tablet browser toolbar code refers to several standard Compose pieces through short, unclear names: a modifier helper that attaches test tags, the layout weight element, the density composition local and its type, and the function types returned by the ComposeUiNode setters. Anyone reading or changing the toolbar, sidebar toggle or popup buttons has to guess what these are. The code should use the real Compose API names so it is readable and checkable against the library. Behaviour, test tags, weights and density lookups must stay exactly as they are, and the sibling screens should get the same treatment.

The toolbar composables here, TabletToolbar, the phone-style row, the sidebar toggle, StaticToolbarIcon and PopupToolbarButton, already use real names for much of Compose: Modifier, Alignment, BoxKt.maybeCachedBoxMeasurePolicy, ComposeUiNode.Companion, CompositionLocalMap. Mixed in with these are k7a.a for attaching a tag string to a modifier, eu4 built with a weight and a fill flag, qi2 read from composer.consume(k32.h) to get getDensity(), and locals typed cx3, b22 and j12 that hold what ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier return. Those names are unclear, and nothing nearby explains them.

From how each is used I can tell what it is. k7a.a takes a modifier and strings such as "browser.tablet.toolbar" and "browser.tablet.sidebar.toggle", so it is testTag. eu4 follows the "invalid weight; must be greater than zero" check and the Float.MAX_VALUE clamp, which is what Modifier.weight builds, a LayoutWeightElement. The consumed local yields getDensity(), so it is LocalDensity and the cast target is Density. getConstructor returns a zero-argument factory, so Function0. The setters take a node and a value, so Function2. I will call these directly: TestTagKt.testTag, new LayoutWeightElement(weight, true), CompositionLocalsKt.getLocalDensity() cast to Density, and Function0 or Function2 for the locals. Function0 and Function1 are already imported. Function2, LayoutWeightElement, CompositionLocalsKt, TestTagKt and Density need imports.

I could add thin wrappers with readable names around the unclear ones. That would keep two names for the same thing, though, and the surrounding code already calls Compose classes directly. Using the library types is consistent with that and lets the compiler confirm each mapping. I will not restructure the node-building sequences, the dirty-bit masks or the remembered-value logic. Only the names change, so the composer calls stay in the same order with the same arguments.

I need to check a few things. ComposerSetter.set and ComposerSetter.reconcile must accept a plain Function2 where they used to take b22 or j12. If their parameters are declared with the old types, they need updating too, and I still have to look at that. The address-bar call still passes the weight modifier to addressBar.y with flag 48, and that method must take a Modifier rather than eu4 specifically. The title-row weight expression and its existing clamp stay unchanged, apart from the constructor name.

The same short names appear in the field-pages screen, the site panels and the history screen content, so they change alongside this one. Those also swap the column measure policy helper for ColumnKt.columnMeasurePolicy. This file builds no column, so that change does not touch it. Leaving any file on the old names would defeat the goal. If everything compiles, the old short names are probably unused afterwards, which is worth confirming across the project.

A test should pin down that the semantics tree still exposes the same tags: "browser.tablet.toolbar", "browser.tablet.sidebar.toggle" and "browser.tablet." followed by each button's tag, for example "browser.tablet.split". A layout test on the tablet toolbar should confirm that the centre box and the address bar still share the leftover width by weight after the 132-wide leading slot and the 44-high row. Anything that converts with density, such as popup positioning from coordinates, should give the same pixel results at a non-default density. That way a wrong local would show up as a layout change and not pass silently.